When a page node's children are built by direct grouping or by relation, the calculation reads the thread's shared expander field as it goes. That field is volatile and can change while a calculation is still running, for example when a nested level reassigns it. The result is that one level of the tree can be expanded under mixed expansion states. Each by-connection or by-relation calculation should use the expander that was in effect when that branch was chosen, from start to finish, so expanded and collapsed nodes come out consistently.

Inside NodeCalcThread, the grouping step picks one of three paths. If shouldUseDirectGroup holds, it goes through calculateByConnection. Otherwise, inside the same outer condition, it walks a value-map iterator. When the outer condition fails, it goes through calculateByRelation. The two helper methods refer to `expander`, which today resolves to the volatile instance field. Every access is a fresh read of shared state, so if that field is reassigned partway through, whether by another thread or by recursion into a deeper level, the rest of the loop sees a different expander than the one it started with.

I want a per-call snapshot. At each dispatch point I store the expander that is in scope there into a plain field, nodeExpander. The in-scope value is named `ccess`, which is an unclear name, but it is what this level should honour. At the top of each helper I copy that field into a local named `expander`. The local shadows the volatile field, so the helper bodies stay untouched, and every use inside a helper now sees one fixed value. Passing the expander as a new parameter would also work, but that means changing both signatures and every call site. The local copy taken on entry matters in its own right: if the helper recurses and a deeper level overwrites nodeExpander, the outer loop keeps its own value. The iterator path does not go through these helpers, so I leave it alone.

A test should build a tree where nested levels are expanded differently and check two things. Each level's children should follow that level's expansion state. A deep level being processed mid-loop should not flip how the remaining siblings at the parent level are expanded.